A black-card member who has already spent heavily at the exchange mall today can still reach the order confirmation for an exchange item, such as the 保温杯. There the app warns them that they are over the daily limits, and they choose to continue. The order that then goes out should still be recorded as an exchange order (type "g"), the same as one placed under the limits. A limit warning should never turn an exchange purchase into a different kind of order, and we need a test that guards this path.

The test class has one exchange-mall scenario, exchangeMallFromSearchLeadsToOrderConfirmation. It does the whole setup inline. It searches for "兑换" and opens 黑卡兑换商城, gives the user black diamonds, taps the 保温杯 image, waits for the "加入购物车成功" toast, taps shop_detail_footer, and waits for ExchangeConfirmationOrder to show the item. The new scenario needs exactly that route before it does anything different. So I'll move those steps into a private helper that takes the mobile number and returns the confirmation screen, and have the existing test call it. Copying nine lines of fragile UI steps into a second test would only mean two places to fix.

For the over-limit case, I'll seed the store before opening the mall. I'll add three paid orders for the user with shopId "998", payType "6", pay 2000 each, and payTime set to now, so together they count as 6000 of black-diamond spending at the exchange mall today. The userid goes in as a string, matching how the other records are keyed. I'm assuming "998" is the shop the app treats as the exchange mall and that payType "6" is the black-diamond payment. If either is wrong, the limit check probably won't fire and the test would pass for the wrong reason. That's why the test taps through the dialog's "继续" button, which only exists if the warning actually appears.

The rest of the flow matches a normal exchange checkout: choose customer_extract, fill contacts_name and contacts_phone, tap pay_name, continue past the warning, and land on BlackCardPay. The thing to pin down is the type of the last order created for this mobile, which must be "g". The most likely cause of the problem is that the over-limit branch in the confirmation or submit code builds the request differently from the normal branch. That code still needs a look, and whatever fix it gets must keep the exchange type on both paths.

The existing test's assertions stay as they are: the "90.00" member price and the order detail showing 王五 and the phone number. Only its setup moves into the helper, so it keeps covering the under-limit path while the new test covers the over-limit one.